The participant-list screen only shows the meeting's panelists and participants. In a webinar, the attendees never appear anywhere on that screen, so a host has no way to reach an attendee from it and cannot promote or remove them. The screen should also list the webinar's attendees, below the participants, whenever the meeting is a webinar. Tapping an attendee should open that attendee's actions. Ordinary meetings should look as they do now, apart from the layout change, and the report's result dialog should still be able to show over the screen.

Today PListActivity sets no content view of its own. On a fresh start it adds a ConfirmDialogOwner, with showsDialog turned off, straight into android.R.id.content under its class name. That fragment fills the whole window, so there is nowhere to put a second list. Attendees live in the Q&A component, not in the participant list, which is why they never appear here.

My plan is to build a vertical LinearLayout in code with two FrameLayouts, each given an id from View.generateViewId() and an equal weight of 1. The participants list goes into the first frame. Only when ConfMgr's conf context is non-null and isWebinar() is true do I add an AttendeeListFragment, showsDialog off and tagged by its class name, into the second frame. I could have placed the attendee fragment inside ConfirmDialogOwner or inflated an XML layout, but a small in-code layout keeps this self-contained. Giving the list its own tag also matters because the promote path in AttendeeActionDialog looks up AttendeeListFragment by tag first. AttendeeListFragment builds on the new BaseAttendeeListFragment, which reads attendees from ZoomQAComponent and refreshes them on resume. A tap there should open the attendee's actions.

There are a few edge cases. Outside a webinar the second frame stays empty but still takes half the height, which I accept for now and may need a look later. On recreation with a saved state nothing is re-added, and the fragment manager restores the fragments. The generated ids, though, come out differently after recreation, so I need to check that restored fragments still find their containers. A test should pin down three things: the attendee list is attached only for a webinar, the participants list is always attached, and the tags match what the promote lookup expects.